The BLE client's setup methods have single-letter names such as e(), f() and n(). Call sites in the GATT callback and the dispatch runnable can't be understood without looking up each method's body. Give these methods descriptive names so the notification setup and general-setting flow are readable. Behaviour must not change.

Right now BleGattCallback runs the primary notification setup once. It sets link.primaryNotifyRequested and then calls client.e(). If the protocol reports no secondary notify UUID and the secondary flags are both false, it sets link.secondaryNotifyRequested and calls client.f(). DispatchRunnable calls bleClient.e() after posting ConnectionWaitTask, and calls bleClient.n() in three general-setting states. A reader has to open the client to learn that e() enables notifications, f() enables indications and n() requests the general setting. I'm renaming these to enableNotifications, enableIndications and requestGeneralSetting. Adding wrapper methods instead would leave two names for the same thing.

Every caller of the old names has to move in the same change, including any in other files. The guard flags and the order of calls stay as they are. The once-only comment still holds, because the flag is set before the call. Other short names like k() and the field p are left for later. A test should check that each request fires only once per link, and that the general-setting states still issue the request.